When a picture, video or voice message reuses media that was already uploaded, each kind goes down its own separate code path: image, video and voice each have a dedicated reuse routine. That makes it hard to be sure all three behave the same. Each should skip messages the user has stopped sending, show the upload as finished, fill in the stored file's details and send the message. I want a single shared behaviour for this reuse step across image, video and voice, so fixes land once and the three message kinds stay consistent.

Today the sender picks reuse first when the found resource passes `canReuse()`, then a server-side copy, then a fresh upload. The reuse step itself is split three ways. For images in this object it launches `ImageReuseUpload(savedMessages, resources).execute()`. For videos it calls `sendVideoToManyUpload1(needUploadMessages, mediaResources)`. For voice, `MediaUploadSender` launches a `ReuseVoiceUpload` block with the cached messages. These three routines probably duplicate most of their logic. Keeping them in step by hand is the real problem. I have not checked how far they have already drifted apart, so I will read them before deleting anything.

I will write one suspend function in `MessageMediaSender` that takes the batch of messages and the `ChatMediaResources`. For each message it first checks `MessageSender.sendingCmidsByConv[convId]?.get(cmid)`. Anything not marked `true` is skipped, so a message cancelled or finished meanwhile is left alone. Next it moves the progress store for that cmid to 100 through `ChatMessageFlowManager.getOrCreateStore(...).getOrCreate(cmid, 100, false)`. It rewrites the body through `ChatMessageRepository.withMessage(ChatMessageKey(...))`. If that returns null the message is gone, and I move on. Otherwise I cache the updated message and call `MessageSender.sendAndCollect(updated, true)`.

The body update branches on type, since each raw message carries different fields. `ImageRawMsg` gets url, path, width, height, size, ext, bucket, endPoint, attachmentId and attachmentUploadTime. `VideoRawMsg` gets the same plus duration. `VoiceRawMsg` has no dimensions but does take duration. Size needs care: image and video take `resources.size.toInt()`, but voice takes `resources.size` as is, so the voice field is evidently a different numeric type. Any other body type passes through unchanged rather than failing, which is harmless because only these three kinds reach the reuse branch. I considered keeping three small per-type classes that share a helper, but one function with a `when` keeps the sending-state check and the send call in one place. That shared handling is exactly what needs to stay consistent.

Outside this object, the voice branch in `MediaUploadSender` should launch a coroutine that calls the new function instead of building `ReuseVoiceUpload`. After the switch, `ImageReuseUpload`, `ReuseVoiceUpload` and `sendVideoToManyUpload1` may have no remaining callers. I still need to search for other uses before removing them, and I'll leave the copy and fresh-upload branches as they are.

A test should pin down several things. A message whose cmid is not flagged as sending must keep its body and must not be sent. A sending message must have its progress at 100. Its body must carry the resource's url, path, size and storage fields for each of the three types, including voice getting the full size value. It must be handed to `sendAndCollect` with `true`. A message that `withMessage` cannot find must be skipped without stopping the rest of the batch.